The overlay dialog fragment no longer builds against the updated overlay layout, overlay details model and sticky button component. Several names it relies on have changed, and the sticky button now exposes its labels as properties rather than setter calls. The screen should build again and behave exactly as before. That means showing the Lottie animation or the plain icon depending on the overlay's image type, loading the animation file when one is given, and labelling and wiring both CTA buttons. Without this, every flow that shows this overlay is blocked.

Right now the fragment inflates `LottieStatusBinding` and returns `binding.root`. It reads `details?.overlayType`, falling back to an empty string when details are missing. It toggles `lottieJointAccount` and `overlayImage` with `setVisibleOrInvisible`, and labels the sticky button through `setPrimaryLabel`/`setSecondaryLabel`. The layout's view ids, the details field and the sticky button API have all moved on, so these references no longer resolve. `BaseApplicationFragment` is getting the same sticky button treatment: visibility, labels and enabled state become property assignments. I'm following that pattern here rather than adding a local wrapper that restores the old setters.

I'm only swapping names, not logic. The view to return becomes `binding.rootView`; it's unclear why the binding exposes it under that name, so I'll check that it is the inflated root. The type comes from `overlayImageType`. The animation view is `lottieView` and the static icon is `imageIcon`. The edge cases stay as they are. Null details still give an empty type, which counts as non-Lottie, so the icon shows. The animation file is set only when present. Both views still use visible/invisible rather than gone, so the layout keeps its space. Null button texts are assigned straight to the label properties, as they were passed to the setters before. I'm also importing `reactive.onScheduler`; I need to confirm it is actually used in this file, or drop it to avoid an unused import.

A test should pin down three cases. First, with a Lottie image type, `lottieView` is visible and loads the given file while `imageIcon` is invisible. Second, with null details, the reverse holds. Third, the primary and secondary labels match the details' button texts, and clicking each button reaches `onPrimaryButtonClicked` or `onSecondaryButtonClicked`.